When WebSphere is detected, the server runs the cluster install script with the JVM name derived from websphere.fullName. When a node name contains a space, the script receives the name split apart with stray quote characters. The script also cannot write output while it runs, because its streams are closed. Each argument should arrive intact, and the script's output should go somewhere while it runs.

JvmNameUpdater currently builds one command string. It appends "-jvmName", then the name and the instance name, each wrapped in literal double quotes, and passes the string to Runtime.exec. exec splits on whitespace and does not honour quotes. A name like "Node 01_server1" therefore becomes two arguments, and the quote characters reach the script as part of the text. The stdout and stderr of the process are also closed right away, so a script that echoes anything can fail or be cut off. My fix builds an argument array of the script path, "-jvmName", the name and the instance name, and runs it through ProcessBuilder in i3root. I merge stderr into stdout and inherit the server's output, so the script can print freely. The Windows branch also drops its hand-added quotes around the .bat path. The debug log joins the array so the full command is still readable.

The test should set a fullName with a space in the node. It should use a script that sleeps, echoes a line, and then prints each argument in brackets. The expected output is "[-jvmName][Node 01_server1][]". That pins down both the argument splitting and the script's ability to write before it finishes, and it shows that an empty instance name still arrives as its own argument.